The privacy policy screen for Hardee's adds a new web view fragment every time its setup code runs, such as after a configuration change or when the fragment is restored. This stacks duplicate web views and reloads the page. The screen should show a single web view, added only once.

Right now the method that builds the request data (language, brand "HRD", country) always creates a WebViewLoader for the privacy-policy endpoint and calls addFragment into webviewContainer, tagged with WebViewFragment's simple name. When the hosting fragment's view is recreated, for example on rotation or restore, the child fragment manager already holds the earlier WebViewFragment, so another add stacks a second instance into the same container and triggers a redundant load.

I'll guard the add with a lookup in getChildFragmentManager() by that same tag, and only build the loader and add the fragment when nothing is found. Tag lookup fits because the add already uses that tag; replacing instead of adding would still discard the restored web view and reload it. The tag lookup assumes addFragment puts the fragment in the child manager, which I still need to confirm. A test should rotate or recreate the screen and check that exactly one WebViewFragment with that tag exists.